Several local variables in the NFC document download and open code have names that mislead the reader. A variable called tmpdocumentName actually holds the raw Content-Disposition header, tmpstring holds that header's pieces, lenghtOfFile is misspelled, and mime holds a file extension, not a MIME type. Readers have to work out what each one really contains. We want these names to say what the values are, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

In the download task, the code opens a URLConnection and reads the Content-Disposition header into tmpdocumentName. If the header contains "=", it splits on "=" into tmpstring and, when there is more than one part, takes the last part as documentName. It then stores con.getContentLength() in lenghtOfFile, which is later the divisor for the progress percentage passed to publishProgress. When the document is opened, the text after the last '.' in myOpenDocumentPath goes into a variable called mime and is passed to getMimeType, whose result is the real MIME type. So "mime" is really the extension, and tmpdocumentName is not a document name at all. I'll rename them to contentDisposition, dispositionParts, lengthOfFile and extension.

These are all locals, so renaming them touches nothing outside their blocks. I'm deliberately leaving the logic alone, including the split on "=", the integer division by the content length, and the stray double semicolon after the substring call. Changing any of those would turn a readability pass into a behaviour change. I only need to make sure every use of each renamed local is updated, especially lengthOfFile inside the read loop. The companion renames in the other files follow the same pattern. No new test is needed beyond confirming the file still compiles and that downloading and opening a document behave as they did before.